The noble trial invitation record does not decode the server's payload correctly. The invite time arrives under a snake_case key in the backend's own date format, and the status needs custom mapping. Records should parse reliably, and a missing or null time or status should stay null.

Today NetworkNobleTrialInvitationRecord is a plain @Serializable data class. It relies on default property-name matching and on the default handling of LocalDateTime and NobleTrialInvitationRecordStatus. The backend probably sends "invite_time" rather than "inviteTime", so the field never binds. LocalDateTime has no built-in serializer in kotlinx.serialization, and the status enum probably needs a custom value mapping. Other network models are getting the same treatment: explicit @SerialName keys plus the shared date and boolean serializers from com.pk.data.serialize. I'm following that pattern instead of changing the Json naming strategy globally, which could break fields that already match.

inviteTime is nullable, so I use NullableDateTimeSerializer rather than DateTimeSerializer. status gets NobleTrialStatusSerializer, whose location and import still need checking, because the file lacks an import for it. Tests should decode a sample with "invite_time" set to a valid date and to null, and with each status value and a null status.